The UI-command use case has no settled home or calling convention. In HomeViewModel it comes from one package and is invoked like a function. In WebViewHandler it comes from another and is called through `send`. PortalEventSender and the DI component import it from still other places. Every caller that queues a WebViewAction for the screens should depend on one shared use case in a single package and call it the same way. That keeps the code consistent and lets the dependency graph and callers compile against one type.

HomeViewModel imports SendUiCommandUseCase from `u9` and calls the instance directly, as in `sendUiCommandUseCase(WebViewAction.Reset)`. This is probably an `invoke` operator. It does this in several places: after logout to close any modal WebView, with a Noop when a restored page needs no reset, and with Reset on a system-update failure or when no refresh interval applies. WebViewHandler, PortalEventSender and the Hilt component each reference a differently-packaged class, and WebViewHandler calls `send` instead. The same concept lives under several names and call styles, so the callers do not agree on one type.

I am consolidating on a single class in `app.uicommand` that wraps UiCommandsRepository and exposes `execute(vararg commands: WebViewAction)`, which enqueues the commands. I prefer an explicit `execute` over keeping an `invoke` operator or `send`. It reads plainly at every call site, and the method name now matches across HomeViewModel and WebViewHandler. Because the parameter is vararg, the existing single-argument calls keep their arguments unchanged.

In this file the work is the import swap and rewriting each call site to `.execute(...)`. The arguments and the surrounding control flow stay exactly as they are. That covers the null-argument CloseWebViewInModal, the Noop after restore, and the Reset branches inside the system-update callbacks. The DI component must construct the new type, and the other importers have to point at `app.uicommand`. Any remaining references to the old packages still need a look. A test should confirm that each of these HomeViewModel paths enqueues exactly the expected WebViewAction on the repository: logout, page restore, submit failure, and the zero refresh interval.